The contact source checkpoint confirmation for the device-contact bridge fails to line up with the interfaces it calls. The claim lookup and the checkpoint record are given argument names that no longer match what those APIs take. Confirming a contact operation should again build and record the checkpoint for the new contact controller, so that device and server contact sync can mark pushes confirmed.

confirmDavDeviceContactSourceCheckpoint looks up the book, takes the single claim for the expected binding and operation, returns early on a CONFIRMED retry, and otherwise builds a DavDeviceContactSourceCheckpoint from the claim and the repository receipt. Right now it passes `confirmed = true` to davDeviceContactRepositoryClaims. It also fills the checkpoint with generic names: collectionId, localUserId, resourceId, etag, contentUid and nativeContext. These probably no longer match the claims helper and the checkpoint type. I would rather name things after the contact domain than keep adapter aliases. So I use `includeConfirmed = true`, which says outright that confirmed operations stay in the result, and I use bookId, username, href, remoteVersion, sourceDigest and native for the checkpoint. The values stay as they are. The digest comes from the new String.importedVCardUid() extension, with "deleted" as the fallback when the receipt has no remote card. The etag falls back to an empty string, which fits the etag now being nullable, though the inventory still rejects a null or blank one.

I still need to check that the claims helper and the checkpoint constructor really use these parameter names. A test should cover two cases. A retry on an already-confirmed claim must return the binding unchanged. A checkpoint for a deleted remote must carry an empty remoteVersion and "deleted" as its sourceDigest.